Many of our Robolectric test classes open the app the same way before each test: skip the splash, allow the start, grant the INTERNET permission, start WorkManager and clear the shopping cart. Several of them also reach the customer's orders list by the same steps: open the delivery home, switch to the orders tab and wait for the orders page. Each class keeps its own copy of these steps. The copies should go, so every test opens the app and reaches the orders list in one shared way, and a later change to those steps is made in one place.

In SavedCardsTest, openApp in @Before calls TestHost.afterTheSplash and TestHost.allowTheStart, grants Manifest.permission.INTERNET through shadowOf(app), calls TestHost.startWorkManager and then ShoppingCartRepository.clearAll. The same five calls appear in OrdersTest, OrderAgainTest, DeliveryHomeTest, ChangeStoreTest and FinancesTest. The private ordersTab helper builds MainActivity with TestHost.chooseDelivery and selects R.id.navigation_cart on the BottomNavigationView. It takes the single OrdersNotificationsFragment, awaits the HistoricalOrderFragment's view and returns the historicalOrdersList RecyclerView. OrdersTest and OrderFeedbackTest copy that walk almost word for word.

I will move both sequences into TestHost. openTheApp runs the five start steps. ordersTab(email, password) returns the activity controller together with the RecyclerView. I return the controller rather than just the list because the tests must tear the activity down afterwards. SavedCardsTest and OrdersTest keep it in main for @After, and OrderFeedbackTest adds it to its screens list. The per-test wrappers stay small because their signatures differ: SavedCardsTest returns the MainActivity paired with the list, while OrdersTest returns only the list. Keeping the wrappers also means the test bodies need no edits.

Once the helpers exist, the Manifest, BottomNavigationView, ShoppingCartRepository, HistoricalOrderFragment and OrdersNotificationsFragment imports can go from SavedCardsTest. FinancesTest also drops its own app field and the RuntimeEnvironment import. Anything specific to a test stays in that test, such as OrdersTest resetting ColmappApplication.initLoadPerformed after openTheApp. I still need to check whether SavedCardsTest uses app or shadowOf anywhere else before I remove their imports. The tests' own assertions are what verify the refactor: they should pass unchanged, which shows the shared start and the shared orders walk behave exactly as the inline copies did.